Three problems on the second OBU activation screen need fixing. Some phone numbers are masked wrongly in the verification dialog, because the digits hidden depend on whether the middle four repeat elsewhere. A failed request whose response carries no data shows the user nothing at all. The countdown timer keeps running after the view is torn down. Masking should always hide exactly the 4th–7th characters, every failure should show a message, and the timer should stop with the view.

The dialog masks the phone with `phone.replace(phone.substring(3, 7), "****")`. `String.replace` swaps every occurrence of that four-character run. It does not target the position. A number like "11111111111" therefore comes out as "********111", with the first eight digits starred instead of only positions 3–6. Building the string as `substring(0, 3)` + "****" + `substring(7)` masks exactly those positions. The existing comment already says the phone needs at least 7 characters, and that stays true. I'd test a number whose middle digits repeat elsewhere, plus a normal one such as "13812345678".

In the error callback, when `resource.data` is null the branch does nothing, so the user gets no feedback. I'll add an else branch that shows `resource.message.getMessage()` and update the comment to match. The log line before the check already reads `resource.message`, so the new branch assumes the same thing. Whether `resource` or its message can ever be null still needs a look.

In `onDestroyView`, `unbinder.unbind()` nulls the bound views, but `countDownTimer` keeps ticking. It probably writes to views that are now null. I'll call `countDownTimer.cancel()` there. I still need to confirm the timer is always assigned before the view is destroyed, or guard the call. A test should destroy the view mid-countdown and check that no tick runs afterwards.